The PRecyclerView paging test assumes each further page is only loaded by tapping the footer. A list taller than its rows keeps asking for pages on its own until a short page arrives. The test should check that automatic loading, and that a tap at the end loads nothing more.

Today the test waits for 3 rows, finds the `cprv_view_id_no_more` footer, and clicks its parent twice, expecting 6 and then 7 rows. It then checks that three pages were asked for, the third from offset 6, and that the footer is visible. That describes the list being driven by taps. But the list in the test is taller than the rows it holds, so it probably asks for the next page by itself as soon as a page leaves room. The taps then race with requests the list has already made, and what they prove is unclear.

I'll drop the tap loop and wait straight for 7 rows. I'll keep the check for exactly three requests and pin down their offsets: the second starts at 3 and the third at 6. That shows the list paged forward by itself and stopped after the short page. The no-more footer should be visible, and a tap on its parent afterwards must leave the row count at 7 and the request count at 3.